When the server sends no content length, the in-app update download fails: the progress calculation divides by zero, so the update never installs. The download should continue with progress at 0. Also, the input stream and connection should be closed once the download finishes.

Right now the download loop in UpdateAppUtil computes progress as hasDownCount * 100 / length for every chunk read. When no length is given, which probably means -1 or 0 from the connection, this divides by zero, or gives a negative value that goes to progressHandler. Since length comes from the server, a chunked or unsized response is enough to break the whole update. I'll guard the division with length > 0 and report 0 otherwise. That keeps the handler's contract of one int per chunk, and the copy itself carries on. I'm not adding a separate indeterminate state, because that would change the handler too.

After os is flushed and closed, is and conn stay open. I'll close is and call conn.disconnect() right there, before the package-name and signature check. Note that os.flush() already runs before the os != null check, so that null check adds nothing. A test should pin two things: a server response with no content length finishes the download with progress messages of 0, and a sized response still reports 50 at the halfway point.